On the music page, the Next button does not move to the next track. It resumes the selected track, or starts it from the beginning, which is what Play should do. Play, in turn, skips ahead. Each control should do what its label says: Next advances and Play resumes or starts. Users currently cannot tell which button does what.

Right now `MusicNextClickListener.onClick` first runs the shared guard: if `trackIndex > tracks.size() - 1`, it shows "Please select music!". Otherwise it resumes or starts playback. When `trackPosition > 0` it calls `seekAndPlay(trackPosition)`, and otherwise it calls `playTrack` on `tracks.get(trackIndex)`. It then calls `updatePlayState`. Its doc comment even describes it as resume/start. `MusicPlayClickListener` holds the `nextTrack()` call. The bodies of the two classes are simply swapped. I could rewire which listener the fragment attaches to each button instead. I would rather fix the bodies so that each class name matches its behaviour. That is also why I'm renaming the previous/list listeners in the same pass. I still need to check how `LEDMusicFragment` wires these listeners so that the names and buttons line up.

I'll give Next the `nextTrack()` call, followed by `updatePlayState()`. I'll keep the same guard, which also covers an empty list, since `size() - 1` is then -1. The `Track` import becomes unused, so it goes. I'll replace the bare `0` duration with `Toast.LENGTH_SHORT`. A test should check that Next calls `nextTrack` and never `seekAndPlay`, even when `trackPosition` is above zero. It should check that Play resumes or starts. It should also check that an empty list makes both buttons only show the prompt.